The Glide module's registerComponents calls `registry.r(...)` to register the OkHttp loaders for NoCacheGlideUrl and GlideUrl. No such method exists on Glide's Registry, so the module does not compile and images are not routed through the intended OkHttp clients. It should build and register both loaders properly.

Right now registerComponents calls `registry.r` twice: once for NoCacheGlideUrl with `OkHttpUrlLoader.Factory(createOkHttpClient(context))`, which is the client with the custom cache, and once for plain GlideUrl with the default `OkHttpUrlLoader.Factory()`. The name `r` is unclear. Glide's Registry offers `replace`, `append` and `prepend`, and `replace` matches the intent here: drop whatever loaders exist for a model/data pair and use ours. So I am switching both calls to `replace`. I am not using `append`, because appending would leave Glide's built-in loader for GlideUrl in front.

Once the name is fixed, the first call may still not type-check. OkHttpUrlLoader.Factory produces a ModelLoaderFactory for GlideUrl, not for NoCacheGlideUrl, so Kotlin probably cannot infer the generic arguments. I am casting it to `ModelLoaderFactory<NoCacheGlideUrl, InputStream>`. That is an unchecked cast, and it holds up at runtime only if NoCacheGlideUrl is a GlideUrl subclass; I still need to confirm that. The other files that change alongside this one may need the same kind of fix. A test should check that a NoCacheGlideUrl load goes through the cached client and that a plain GlideUrl load uses the default client.